FeedbackPicturesClickListener stores its FeedBackImageAdapter in a field and constructor parameter named "holder", as if it were a view holder. The name misleads readers about what the listener depends on. It should be named for what it is, matching similar click listeners, with no change in behaviour.

FeedbackPicturesClickListener takes a FeedBackImageAdapter and keeps it in a public final field called holder. onSingleClick passes holder.activity to JsonUtils.selectPictures, together with a new FeedbackPicturesCallback(this). Nothing in that flow involves a ViewHolder, so the name is simply wrong. ImageClickListener has the same problem with its AlbumAdapter, so I'm renaming the field and constructor parameter to adapter in both. That keeps the listeners consistent with each other. Renaming only the local use, or adding a comment, would leave the misleading public field in place.

The field is public, so anything that reads listener.holder has to follow the rename. FeedbackPicturesCallback probably reaches the adapter through the listener it is handed. It and any other readers still need a look. Callers of the constructor are unaffected because the argument type stays the same. Behaviour shouldn't change. A quick test should confirm that a click still opens the picture selector using the adapter's activity.